The HttpMethod enum spells "representation" wrong as "Represention" in its public accessor receivesRepresention(), its field, its constructor parameter and its Javadoc. The callers copy the misspelling, and anyone searching for "representation" misses them. The spelling should be fixed everywhere so the method is callable as receivesRepresentation() and reads like the rest of the codebase, which already uses receivesRepresentation for its own fields.

HttpMethod holds three boolean flags per constant: maySendRequestBody, hasOptionalRequestBody and receivesRepresention. The third is misspelled in the field, the constructor parameter, the Javadoc that explains flag order, and the public getter. RestNodeSettings and RestNodeModel each store the getter's result in a field already named receivesRepresentation, so the typo shows up right next to the correct word. I am renaming rather than adding a correctly spelled alias beside the old getter. The method is probably only used inside this project, and an alias would keep the wrong name around.

The field, the parameter and the accessor all get renamed. The constructor order stays the same, and so do the boolean values passed for GET, HEAD, POST and the others. The dialogs and ports depend on that order, so I am not touching it. Every caller has to switch to receivesRepresentation(). I know of RestNodeSettings and RestNodeModel, but I still need to search the whole project, including other node classes, for the old name, because any leftover call will break the compile. While I am in these files I will also tidy a few small things. I will inline temporaries that are returned straight away, replace the literal 1 with REPRESENTATION_INPUT_PORT_INDEX, and rename the odd laTooltip to attrTooltip. None of that changes behavior. A test only needs to check that each constant returns the same receivesRepresentation() value as before, for example GET true and HEAD false.